The generated `bind(View)` for the events overview fragment has its whole view lookup written out inline. It finds each required child by ID, bails out to a shared error path on the first miss, and casts the root twice. Several other bindings in the app, such as notifications, featured article, email validation and the contact sheet, repeat the same pattern, each with its own copy. I want the lookup for this layout to live with the events overview feature code, with `bind` only delegating to it, so it is maintained in one place. Callers must still get the same binding object and the same failure on a missing view.

Today `FragmentEventsOverviewBinding.bind` walks eight IDs in a labelled `missingId` block: `appBarLayout`, `competitiveTiming`, `header`, `recycler`, `searchBar`, `searchBarInput`, `snackbar_anchor` and `action_button`. It calls `ViewBindings.findChildViewById` for each. On the first null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. On success it passes `(EventSwipeRefreshLayout) rootView` to the constructor twice, once as the root and once for the swipe-refresh field, along with the children found.

The need is structural rather than a bug. This lookup is boilerplate and sits in the binding class, away from the feature that owns the layout. The sibling bindings are moving to the same shape, so I'm following the same approach here. `bind` becomes a single call to an object in the events overview package, `EventsOverviewBinder.INSTANCE.invoke(rootView)`, and it returns that result. I considered keeping the inline block and only tidying it. That would leave this class out of step with the others and keep the logic in two styles. Delegating keeps `bind`'s public signature, so existing callers don't change.

The binder has to reproduce the current behaviour exactly. That means the same eight required views, and the root used both as the root and as the swipe-refresh layout. A miss on any of them must still surface the same exception type and message with the resource name. It probably also needs access to the binding's constructor, so I'll check its visibility.

With the lookup moved, `ViewBindings` is unused in this class, so I drop that import and add the import for the binder. The `R` and widget imports stay because the fields and constructor still use those types. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that the root and the swipe-refresh field are the same instance. A second test should remove one required ID and check that the `NullPointerException` message still names the missing resource.